The badge cache coroutines, which write the config, check its freshness and clear it when it is corrupted, read the badge storage's file, preferences, time provider and reporter straight from its fields. The storage's internals should be reachable only through its accessors, so it can keep that state private without breaking cache behaviour.

Right now CacheBadgesConfigCoroutine writes badgesFile, commits last_update from timeProvider, and reports CacheUpdated, or reports CacheWriteFailed on any exception. The freshness coroutine and the corruption coroutine read the same fields directly. That ties all three coroutines to the storage's field layout. I'll switch every read to the matching getter: getBadgesFile, getPreferences, getTimeProvider and getBadgesReporter. I won't pass the dependencies in separately, because that would change each coroutine's inputs for no gain.

The getters must hand back the same instances the fields held. If one created a new File or SharedPreferences on each call, the write and the freshness check could disagree. I still need to look at how the storage class defines them. Ordering stays the same: file first, then commit, then report; in clearing, remove before delete. Tests should pin down that a failed write skips the timestamp and CacheUpdated. They should cover an age of 86,399,999 ms counting as fresh and 86,400,000 as stale, with negative ages and a missing file reported as CacheOutdated.